The consumer app cannot get through its first screens. Every screen's base activity depends on the user data manager, and that manager needs a resource-owner grant that nothing provides yet, because the network pieces have not been merged. The unauthorized router is also missing from the graph. Separately, the shared code reports the app as the pro app unless told otherwise. On a first start the consumer app should show the three introduction pages and then open sign-in. Every later start should go straight to sign-in, with the app identifying itself as the consumer app.

Right now the Kodein graph in App leaves the network block as a comment only. It says IResourceOwnerGrant and the other network bindings will come with the network branch. Meanwhile IUserDataManager is bound as a singleton built from UserDataManager(this@App, …) with five injected instances. BaseActivity pulls IUserDataManager, so any activity that resolves it probably fails at startup on the missing grant. IUnAuthorizedRouter is not bound at all, so anything that injects it has the same problem. Nothing calls setAppType() either. The shared code's isProApp() stays true, and consumer screens would take pro-app branches.

I could wait for the network branch to supply the whole set of bindings. That blocks every screen in the meantime. So I bind only IResourceOwnerGrant now, as a singleton ResourceOwnerGrant(this@App), inside the network block. I rewrite the block's comment so it says the remaining network bindings join there and that this one is already present. Whoever merges the network branch then needs to drop its own IResourceOwnerGrant binding, or Kodein will probably reject the duplicate. IUnAuthorizedRouter goes next to the other navigation bindings as a singleton UnAuthorizedRouter(instance()), with its one dependency taken from the graph.

For the app type, I considered calling setAppType() in the first activity. But any screen can be the entry point, and the flag has to be right before any shared code reads it. Application.onCreate() runs before every activity, so I call userManager.setAppType() there after super.onCreate(). I fetch userManager through a lazy `by instance()` delegate, so it resolves only when onCreate uses it, after the kodein graph exists. A short comment explains why this is the consumer app's job.

The test should drive the real startup path under Robolectric. It builds IntroductionActivity and, for each of the three pages, idles the main looper for one second. It checks that the pager's current item and title text match intro_screen_title_1..3, then clicks next. After the last page it asserts that AuthorizationActivity was started and the introduction is finishing. A second build of IntroductionActivity must go straight to AuthorizationActivity and finish. That pins both the first-start flow and the remembered state, and it only passes if the whole graph resolves.